The code that adds Tapestry support to a web project is hard to read because of cryptic abbreviated names. Examples are `servNMsToServTs`, `prjJC` and `servTClass`. The Javadoc for the pre-existing-servlet check describes a parameter as "the javacore for the project", which no longer matches its `IJavaProject` type. There is also some leftover noise, such as a statement whose result is thrown away and redundant parentheses. I want these spots tidied so the servlet-detection logic reads plainly. Behaviour must not change. The cleanup should match similar tidying in the support creation wizards.

The action delegate reads the servlet names from web.xml through `WebXMLInspector` and builds a map from each name to its declared servlet class. It passes that map, together with the Tapestry servlet's fully qualified name, its resolved `IType` and the `IJavaProject`, to `checkForPreExistingTapestryServlet`. That method marks an entry when its type string equals the Tapestry FQN. It also marks an entry when `servletClass` is non-null, the project resolves the type, and `CoreUtils.extendsType` confirms it is a subclass. Any marked entry gives a non-OK status, and the run then switches to the minimal wizard. The logic is fine. The names are what make it hard to follow: `servNMsToServTs`, `prjJC`, `servTClass`. The Javadoc still says "javacore" for what is actually an `IJavaProject`.

The fix is purely a rename. The local map becomes `servletNamesToTypes`, in both the caller and the parameter so the two read the same. The project parameter becomes `javaProject`, which the caller already uses as its variable name, and its `@param` tag and description are updated to match. The local `IType` variable inside the loop becomes `servletTypeClass`. I'm also dropping the parentheses in `(servletFQN).equals(...)`.

In the selection-handling catch block there is a bare `TapestryPlugin.getDefault();` whose result is discarded before the static `TapestryPlugin.log` call. I considered keeping it in case it forces plugin activation. That is probably unnecessary, because calling a static method on `TapestryPlugin` already loads the class. I'll remove it, though whether `getDefault()` has side effects in `TapestryPlugin` still needs a quick look.

I'm deliberately leaving the raw `Map`/`List`/`Iterator` types and the silently swallowed `JavaModelException` alone. Moving to generics or changing how errors are reported would go beyond a readability pass, and it would risk depending on the project's source level. The edge cases stay as they are. If `servletClass` is null, only the exact-name comparison runs. If `findType` returns null, the entry is skipped. An exact match still short-circuits the subclass test.

Nothing outside this file depends on these names, since the method is private and the rest are locals. The wizards are getting a parallel cleanup that shortens `java.lang.reflect.InvocationTargetException` to the simple name, so they need the import present. Tests should pin down the unchanged behaviour. A web.xml mapping the exact Tapestry servlet gives a non-OK status. A mapping to a project subclass also gives non-OK when the Tapestry class resolves. An unrelated servlet, or an unresolvable type, leaves the status OK.